The channel screens are cluttered with explicit casts that the compiler already makes unnecessary. Presenter calls go through a cast to ChannelDetailPresenter, JSON results are cast to the type that was just requested, and typed list and map lookups are cast to their element type. I want these redundant casts gone so the code reads plainly and lint stops flagging it, with no change in behaviour.

The activity is declared as BaseMvpActivity<MemberView, ChannelDe…>, so its presenter field is probably already typed as ChannelDetailPresenter through the generic. If so, the casts in onMembersSelected, getSkrList and getPdcyList only add noise. Before dropping them I need to confirm in the base class that presenter really has that generic type, because the calls will not compile otherwise. JsonUtils.fromJson is called with ByjSkxxRes.class, so it probably returns T, and the cast to ByjSkxxRes is redundant too. That needs a check of its signature. The other channel activities follow the same pattern. The channels lists appear to be typed as YhpdxxRes lists, and DictCheckAdapter.getCheckedStates() appears to return a map with Boolean values. I still need to verify both before removing their casts.

This is a cleanup only. The values and calls stay the same, so runtime behaviour does not change. The unboxing of aBoolean in ChannelTsActivity can still throw when a code has no entry, and that stays as it is. A compile check is the real test. A smoke test of member selection, of returning skxx on request codes 2 and 4, and of the channel item clicks would confirm nothing shifted.